The constructor parameters in the step-logs chart panels have misleading names. One is called a decimal separator and another a window symbol name, but the values they carry are probably identifiers. The names should say what the values are, so readers stop misreading what is handed to the chart, the parent panel and the picked-item menu entry.

The abstract panel constructor takes a String named strDecSepar. It passes that same value to its superclass and to the GfrMimTrsAlrNewChildMrkPikLithoPmtMnr it builds. Each concrete subclass receives strDecSepar and strWindowSymbolName and forwards both, in that order, to its GfrJFreeChartDep... chart. These are the PmtMnrThis, PmtMnrResults, DptHamMasFixData and DptHamMasFixThis panels. Nothing here treats the value as a separator. It acts as an identifier, and the second string probably is one too. I'm renaming them strIdTlo and strIdSec across the abstract panel and the four subclasses, which seems better than adding a comment that contradicts the name.

Only the names change. Types and positional order stay the same, so existing callers still compile and pass the same values to the same places. The parameter names in the chart classes and the menu item class probably still need a look for the same mix-up. A test only needs to pin down that construction still gives the superclass and the menu item the same string as before.